Several Robolectric test classes for the app each carry their own private copies of the same UI-driving helpers: starting MainActivity, idling the main looper, clicking a view by id, and polling until a Room query on a background thread has answered. The copies drift and add noise. The settings tests should drive the screen through one shared set of helpers and behave exactly as they do today.

SettingsTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles inside openSettings. It has private idle, click and waitFor helpers. waitFor sleeps 20 ms and idles, for at most 100 rounds, until the supplier reports done, because Room answers off the main thread. ResizeTest and NumberInputTest hold near-identical copies of the same helpers. A shared Screen class in com.drabelio.app.convert now collects start, idle, click, waitFor and the keyboard helpers, so here I drop the private versions and static-import start, click, idle and waitFor instead.

openSettings becomes start() followed by the click on R.id.iv_settings. start already idles after setup, so the order of events stays the same. The shared waitFor keeps the same bound of 100 rounds of 20 ms, so timing-sensitive assertions should not change. After the swap, the Looper, View, shadowOf and Robolectric imports are unused and can go. I also need to check that the shared waitFor keeps the BooleanSupplier signature and still throws InterruptedException, so that existing call sites compile. Nothing new needs testing. The existing SettingsTest cases passing unchanged is the check that the helpers behave the same.